The HTTP client helpers are imported from several package names across the app (net in some places, c in others), and requests go through both execute and request. That makes call sites inconsistent and fragile. We want one package for HttpManager and HttpObserver, and one method name for every request.

Right now this WeChat entry activity imports HttpManager and HttpObserver from the net package. Its reportShareResult sends the share notification through HttpManager.getInstance().execute with a non-loading HttpObserver. The project has drifted. Other screens import the same classes from a package named c and use execute or request more or less at random. The QQ ShareListener makes the same shareNotify call as this WeChat callback. I'm consolidating the helpers under the http package and standardising on subscribe as the single entry point. The observer, the false flag and the _onNext handling of HttpResult stay as they are.

This class only needs its two imports repointed and execute renamed. ShareListener, SearchFragment, HistoryFragment, SplashActivity, PublishPWActivity, SojournDetailActivity and PensionActivity need the same rename to subscribe. In Kotlin, HttpObserver now needs an explicit type argument, and ValueObserver's callback becomes onValue. Any caller I miss simply won't compile, so a full build is the real check. A quick test should confirm the share notify still fires after a successful WeChat share.